On the car-friend discover cards, the event box is broken in two ways. Tapping 查看活动 on a user's card opens the event detail screen with the card entry's own id instead of the id of the event that user is running. The user lands on the wrong event, or on none at all. The event box also appears to show on cards of users who have no event. Cards of users without an event should not show the event box at all. Tapping the event on a card should open exactly that user's event. Both need tests that exercise them on a real rendered card.

In the discover card view, DiscoverCarOwnertem, the click handler for R.id.item_discover_activity calls SelfDriveDetailActivity.startWithId with data.id. A comment there even admits this is the entry's own id and not the activity's. The bind code already reads data.activity and fills the scene and title when data.activity is non-null with an id above zero. So the right id sits on data.activity.id, and the click just needs to pass that instead. I don't want to look the id up some other way, such as by title or another query. The card model already carries the activity, and the bind check guarantees the id is positive whenever the box is filled in.

The second problem is the event mark. The bind only sets the text fields inside the `if` and never hides mCardFriendDiscoverMark otherwise. That view is probably visible by default in the layout, and since these items likely get recycled, a stale box can also carry over from a user who did have an event. I'll set its visibility on every bind, VISIBLE under the same condition (activity non-null, id > 0) and GONE otherwise. That keeps the visibility rule and the content rule identical, so a box is never shown without its data. Hiding the box this way also means the click path is only reachable when data.activity is valid. That is what makes dereferencing data.activity.id in the handler acceptable, though it still needs a look whether anything else can trigger that click.

For tests, the existing CarFriendCardsTest case for a plain user gets one more assertion: no R.id.card_friend_discover_mark views exist under the card root. This relies on Screens.views collecting only visible views. I should confirm that helper skips GONE views, or the assertion won't mean what I intend.

Then a new test, cardOpensTheUsersEvent. It has one user create an activity through the thread/activity/create backend call with a distinctive title, 歌乐山夜游, and opens that user's card from a second account. It taps 开始 and waits for item_discover_activity to appear. It then taps the event box at real coordinates rather than calling performClick, so layout and hit-testing are exercised. That needs a fixed screen qualifier (w360dp-h640dp-xhdpi) and native graphics mode so positions are meaningful.

The test pins two things. The next started activity is SelfDriveDetailActivity, and its "id" extra equals the id of the stored activity with that title. Because the test matches the extra against the stored event's id, a regression to passing the entry id should fail it, as long as the two ids differ.